The question-detail reply list can get stuck in its pull-to-refresh spinner. It stays spinning when the server reports no more replies, and when the request comes back with no body it can crash instead. Paging should always finish cleanly: show "no more data" when the reply has no data, and stop refreshing in every case.

In `QuestionListCallback.onSuccess`, the log call uses `data.toString()` before the `data != null` check, so a null response throws right away. I'll log with `String.valueOf(data)` so the existing null check can do its job. There is a second problem. `optString("data")` returns an empty string rather than null when the key is missing, so `object != null` is always true. The `no_more_data` toast is effectively unreachable, and a missing payload probably ends up in the catch block by accident. Passing null as the fallback makes a missing key reach that branch as intended.

Only the exception path calls `repliesListView.onRefreshComplete()` today. The no-more-data path and the null-data path never do, and that is what leaves the spinner running. I'll call it in both places rather than restructuring the method, because the success branch returns early and presumably handles completion itself. A test should feed a null response, a response without "data", and one that throws during parsing. Each should complete the refresh exactly once, and only the second should show the toast.